Pressing Enter or the search key in the search box runs the search twice, so two result pages open for a single press. One press should open exactly one result page. The extra page is confusing, and the user has to back out of it.

Right now SearchKeyListener.onKey reacts to KEYCODE_ENTER or KEYCODE_SEARCH without checking the event's action. It hides the soft keyboard and calls PageViewSearch.searchFromInput, then returns true. A single physical press sends both ACTION_DOWN and ACTION_UP through onKey, so the search runs twice and two pages get pushed. The fix is to do the work only on ACTION_DOWN. I still return true for every action of those keys, so the key-up is consumed as well and does not fall through to the EditText. Other keys stay unconsumed, so typing is unchanged.

I could have acted on key-up instead, but key-down gives a quicker response and fits how a press is usually handled. A repeat count check is not needed for this bug. For the test, I set text in keywordInput, record the pageContainer depth, dispatch a down and then an up for Enter, and assert that the depth rises by exactly one.